When a request in the home center presenter fails with an exception that has no message, the error handler itself probably crashes the app instead of just logging. Failures without a message should be logged like any other, so they do not take the app down.

Both error callbacks in HomeFragmentCenterPresenter do their view work first (setPage(page - 1) and onRequestFinished(false), or just onRequestFinished(false)). Then they pass e.getMessage() straight to Log.e. Throwable.getMessage() is often null, for example for a bare NullPointerException or some network errors. Android's Log rejects a null message, so the handler probably throws. RxJava then probably routes that to its global error hook, which usually crashes. Wrapping the message in String.valueOf turns null into the text "null" and keeps the tag and format unchanged.

I could instead pass the throwable as Log.e's third argument to get a stack trace. That changes what the log shows, so I am keeping this change to a null guard. The same bare getMessage() call appears in the other presenters, so I am fixing every one the same way. The toast in ShareShowGoodsPresenter already concatenates, which handles null. A test should feed a throwable with a null message into each handler and check that nothing escapes and the view callbacks still run.